Cancelling a download only works once that download has started. If I cancel a URL that is still waiting in the queue behind another download, the cancel is lost and it downloads anyway. A queued download should be skipped and reported as cancelled.

Right now onHandleIntent sets this.cancelUrl to null right after reading the intent's extras, for every intent. The only cancel check runs inside the transfer, where it compares url to cancelUrl, deletes the temp file and broadcasts "CANCELLED". This is an IntentService, so intents run one at a time. A cancel for a download that is still queued probably sets cancelUrl while an earlier job is running. The reset at the start of the next job then wipes it out, and that URL gets downloaded in full.

The fix is to stop resetting cancelUrl unconditionally. At the start of each job, if url matches cancelUrl, I clear it, broadcast "CANCELLED" and return before the "DOWNLOADING" broadcast goes out. With the reset gone, a cancel that is acted on has to clear cancelUrl itself, so the existing cancel path inside the transfer also sets it back to null. Otherwise a later request for the same URL would be cancelled at once.

A test should cover three cases. First, queue two downloads and cancel the second while the first is running: the second should produce "CANCELLED" and no "DOWNLOADING". Second, cancel a download while it is transferring, then request the same URL again: the new request should complete. Third, a cancel aimed at a different URL should leave the current job alone.